UnionNode's flattening depends on a project helper, CollectionUtils.addAllTo, from the collections package, which is being retired across the codebase. The union-building code should stop depending on it and use the standard Kotlin collection utilities, while flattening exactly as before.

When UnionNode builds its member list, it walks the given nodes. If a node is itself a UnionNode, it copies that node's children into the flattened list through CollectionUtils.addAllTo(source, target). Any other node is added directly. Only one level is flattened, because nested unions were already flattened when they were built. The code itself is fine. What needs to change is the dependency on the in-house collections helper, which other files are also moving away from in favour of kotlin.collections.CollectionsKt.

I can swap in CollectionsKt.addAll(flattened, children). It appends all elements to the receiver, which here is the first argument. The argument order is reversed compared with addAllTo, so I have to be careful not to append the other way round. I could call flattened.addAll(children) directly, but I'll follow the convention the other migrated files use. Order and duplicates should be preserved as before. A test should check that building (a|(b|c)) gives the members a, b, c in that order. I still need to check the remaining callers of CollectionUtils before it can go.